The journey collection list goes blank or stale when its view is torn down and rebuilt, for example when the page comes back from the back stack. After the rebuild the journeys should show again, just as on first open. The year filter also misbehaves. When the set of years changes, the selected tab can disagree with the list, which falls back to "all". A later refresh can still treat the years as changed. A slow query for a year the user has since left can overwrite the list for the year now chosen.

The fragment resolves its main views through Kotlin `by lazy` delegates that read `mRootView`. A lazy value is computed once per fragment instance, not once per view. So when the fragment is detached and attached again, `onInflateView` inflates a fresh `mRootView`, but `mNestedHeaderLayout`, `mRvJourneyCardList`, `mFsvJourneyTime` and the rest still point at views from the first inflation. Everything after that writes into a detached hierarchy, and the new `rv_journey_card` stays empty. I am turning these into plain getters that call `findViewById` on the current `mRootView`. The ordering rule in the comment still holds: nothing may read them before `mRootView` is assigned. A lookup per access is cheap for a handful of ids. Caching them per view would need a reset hook, and this page does not need one.

`mLayoutManager` and `mYearTabViewList` have the same problem, because they outlive the view. The layout manager is bound to the old RecyclerView, and the tab list holds tab views from the old filter. The setup code probably only builds these when they are missing or empty, so stale values would stop it from building new ones. I'll reset both at the top of inflation, right after `mRootView` is assigned. I still need to check that every path that fills them runs after inflation.

`initLiveDataObserver` observes `journeyCardListMapData` with the fragment itself as owner. That owner does not move to DESTROYED when only the view goes away. After a rebuild the old observer stays registered next to the new one, and it keeps pushing data at the old views. Using `viewLifecycleOwner` ties each observer to one view and removes it when that view is destroyed. This is the standard pattern for observers that touch views.

In `onDataLoaded`, each year label is compared with the tab's `tag`. When they differ, the text is updated but the tag is not. The next load then compares against the old year again and reports a change forever, so the last selected year is never restored. I'll write the new year into the tag along with the text. Also, when something has changed, `tempYear` stays 0 and the list requests "all", yet the filter keeps whatever tab was selected. Calling `setFilteredTab(0)` on `mFsvJourneyTime` in that branch keeps the filter and the list in step. I am assuming index 0 is the "all" tab, since the year tabs compare against `yearListFromModel[index - 1]`.

`requestJourneyCard` starts a new IO coroutine on `lifecycleScope` for every call and never cancels older ones. Fast tab switching, or a reload racing a tab tap, can let a slower earlier query finish last and show the wrong year. I'll keep the job in a field and cancel it before launching the next one. A result is discarded only if the cancellation is seen before it is delivered. The switch back to the main thread is probably a `withContext` call, and that checks for cancellation, but I should confirm nothing is posted outside it. `mYear` is already updated on each call, so that stays consistent.

The test should pin down the rebuild case. Seed one journey with one member photo and open the activity. Then detach and reattach the fragment in `fragment_content` with `commitNow`, and wait for `rv_journey_card` in the activity to show that one item. With the lazy views and the fragment-scoped observer, that lookup finds the new RecyclerView, which never receives data, so the check fails before the fix and passes after it.